The address screen's user-info request to GetUserInfo doesn't match what the endpoint expects or returns. It sends the id under the wrong parameter name and reads the reply as a bare user object, not the result envelope the server wraps it in. So the user's details never load correctly. When loading fails, nothing tells the user. The screen should load the user the same way the profile-edit screen does, and show an error tip when the reply can't be read.

Today AddressPresenter.getUserInfoRequest posts "key" plus the id under "user_id". It then parses the whole response body straight into UserInfo. Its own comment says it differs from InfoEditPresenter.getUserInfoRequest, which hits the same GetUserInfo endpoint, sends "userId" and unwraps the data field of a BaseResult. With the wrong parameter name the server probably can't find the user. Parsing the envelope as a UserInfo yields an object with nothing useful in it. Any exception is just printed, so the view is left silently empty. I'm aligning this presenter with InfoEditPresenter rather than special-casing the address screen: send "userId", parse with a TypeToken for BaseResult<UserInfo>, and pass getData() to returnUserInfo. This needs the Gson TypeToken import, and the method comment should describe the new behaviour.

Edge cases: if the parse returns null, calling getData throws, returnUserInfo is skipped, and the catch now calls showErrorTip("数据加载错误！"). A null data field is passed on as null, as in InfoEditPresenter. The same error tip goes into the catch blocks of UserPresenter, InfoEditPresenter and WalletPresenter so every screen reports it consistently. MoneyApplyPresenter instead reports "-1" with "保存失败" on an unparseable reply. A test should pin down that the request carries userId, that an enveloped reply reaches the view's user info, and that a malformed body shows the error tip.